CustomDialog.showDialog passes bare magic numbers to the platform: a literal 1 to requestWindowFeature and a literal 0 to ColorDrawable. Readers have to remember what those numbers mean. They should read as the named Android constants, and the dialog's behaviour should stay exactly the same.

Today showDialog calls requestWindowFeature(1) to drop the title bar. It then gives the window a ColorDrawable(0) background, which is fully transparent, sets the dim amount to 0.0f and makes the dialog non-cancelable. The numbers work, but nothing in them says "no title" or "transparent". The same kind of cleanup is probably going on in the Kotlin fragments and adapters, where request codes and SDK levels are being named.

I use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are the platform's own names and have the same values, so I don't need project constants or comments. Window is already imported. Color needs a new import from android.graphics. Nothing else in the dialog changes: the dim amount, the cancelable flag and the setup order stay as they are. There is no new logic to test. A quick check that the dialog still opens without a title and with a transparent background is enough.